The video-editing screen gets the loading dialog's progress-bar tint through an in-house permission helper. Across the app, permission and resource lookups should use the standard AndroidX compat APIs instead of these project wrappers, so the code stays consistent and easier to maintain.

In EditVideoActivity the loading dialog builds a ProgressBar. On Lollipop and newer it sets the indeterminate tint from R.color.blue by calling PermissionChecker.getColorStateList. A permission checker is an odd place for a resource lookup, and the same unnamed.PermissionChecker is being replaced in the other activities: MainActivity, MainActivity_b, GuideActivity, GifHomeActivity, QrCodeEditActivity, BiaoQingZhizhuoActivity and GuigeActivity_pt now use ContextCompat and ActivityCompat. To match them, I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and color resource. That call does the same job on any API level.

The SDK_INT guard stays. setIndeterminateTintList only exists from Lollipop on, so keeping the check avoids calling it on older devices. Nothing else in this file used the old helper, so only the import and this one call change. Whether unnamed.PermissionChecker can be removed once every caller has moved still needs a look. Testing this is mostly a check that the dialog's spinner still shows the blue tint.